Screens handle a server answer marked unsuccessful inconsistently. Opening an article or loading the site configuration can treat such an answer as success, because the article detail carries no success flag or message. Meanwhile the we-media requests silently fail any response that happens to carry the common success flag. I want one rule: each request that should fail on an unsuccessful answer says so explicitly, reports the server's message, and article detail is covered.

Right now `WorkerNumPresent.request` maps every result. If the result is a `BaseBean` whose `isSuccess()` is false, it throws with `getMsg()`, so the fail consumer gets the server's message. The check depends on a runtime `instanceof`, so whether a call is checked depends on the bean's class hierarchy, not on anything the caller writes. `RequestObserver.checked` already does the same mapping, but it is package-private and bound to `BaseBean`. That leaves `ArticleDetail`, which extends `Article` and not `BaseBean`, with no way to be checked.

I'll introduce a small interface for "an answer with success and message". `BaseBean` and `ArticleDetail` implement it, and `checked` becomes public and accepts it. Then `request` here goes back to plain scheduling. `subWeMedia` and `unSubWeMedia` wrap their calls in `RequestObserver.checked`, and article detail and site config do the same in their presenters. I prefer explicit wrapping to keeping the implicit `instanceof` check, because two mechanisms for one rule would drift apart.

The edge case is the other calls in this class, such as the media detail ones. They lose the implicit check. I still need to look at whether their beans extend `BaseBean` and whether their endpoints reliably send `success`, and wrap them if they should fail too.

A test should pin down two things. An article answer with success false reaches `onFail` with its message. Follow and unfollow still report the failure together with the item's position.